The comment-loading flow in SocialRepositoryImpl is out of step with the sibling social and management flows. Its connectivity check and its follow-up call on a flagged HTTP error should use the same naming those flows settle on, so the repository extensions compile against one consistent API.

Today `loadCommentPostFlow` checks `networkChecker.isOnline()` before doing anything. When offline it emits a single `Resource.Error` with the no-internet string and returns. On an `HttpException` it asks `handleApiError` for a pair. If the first value is true it calls `fallbackLoadComments(model)`, and then it prints the stack trace. The sibling flows for like post, join event, timeline, post details and delete post are moving to `networkChecker.isConnected()`. Their follow-ups call the plain repository operation, such as `likePost`, `joinEvent` or `getPostDetails`, instead of a dedicated fallback or retry helper. This flow should do the same: call `isConnected()` and `loadComments(model)`.

I'm keeping the behaviour otherwise as it is. The offline branch still returns before Loading. The follow-up still runs before the error handling that comes after it. Only `HttpException` is caught, so a throwing `loadComments` still ends the flow without an ErrorWithCode. I still need to check that `loadComments` exists with a matching signature and is a suspend call that is valid inside the flow builder. I also need to check that `isConnected()` exists on the network checker. A test should pin three things: offline emits exactly one Error, an HTTP error with a true flag invokes `loadComments(model)`, and a false flag does not.